In PromotionFragment's background task, the result code named "resultOk" actually means an invalid request, and it shows an "Invalid request" toast. The same constant is also compared against the load mode. Rename it so the name says what it means, and make the cache check test the mode directly. Misleading names like this invite real bugs.

Right now the task returns resultOk, which is 0, when mode is outside 0..1. onPostExecute then maps that case to an "Invalid request" toast. So the name says the opposite of what the value means. Worse, the write-through cache block checks `mode == resultOk` to decide whether to delete the cached promos and GPS rows for feedId. That only works because a reload happens to be mode 0 and the constant happens to be 0. It ties a result code to a request mode. I'll rename the constant to resultInvalidRequest and compare mode to the literal 0, the same way the offset logic and the validity check already treat mode 0 as reload. That leaves behaviour unchanged. I won't introduce a mode constant here, because the rest of the method already uses the literals.

Similar misnamed codes exist elsewhere (a RESULT_SUCCESS that is really a server error, RESULT_UNKNOWN), so I'll fix those the same way. A test should confirm three things: a mode of -1 or 2 still produces the invalid-request toast, a reload still clears the cache for the feed, and load-more (mode 1) does not clear it.